The class-file reader names things wrongly. The record read right after the constant pool is the class's own access flags, this_class, super_class and interfaces, but the code calls it a generic member with a name, descriptor and attributes. That misleads anyone reading or extending the parser. Names and comments should say what is actually read.

In ClassFileReader, the value returned by memberReader.readMember after the constant pool is stored as interfaceInfo. Its comment says it holds one member record whose name and descriptor indexes resolve through the pool. Inside MemberInfoReader.readMember, the u2 values are called nameIndex, descriptorIndex and attributeCount, and each "attribute" is a single index resolved with getClassName. At that point in the stream these values are this_class, super_class and the interfaces list. The code reads them correctly, but the names describe a field or method layout. The DescriptorParser field is also called extraReader, which tells the reader nothing.

I am only renaming and rewording, so behaviour stays the same. In ClassFileReader I am renaming the variable to classInfo, fixing its comment, and renaming the parser field to descriptorParser. In MemberInfoReader I am renaming the locals to thisClassIndex, superClassIndex, interfaceCount and interfaceNames. I am keeping MemberInfo as the type because its constructor still takes name, descriptor and attributes, and the new doc comment explains that mapping. Any other references to extraReader in this file need the new name too. The existing tests should pass unchanged, and a test that checks the super class and interface names would be worth having.